The shared lambda class that bundles several single-argument lambdas still refers to unreadable short type names for its function interface, the Glide request builder and disk cache setting, and the coroutine context and dispatcher types. Nearby gallery, photo preview and notification code is moving onto the real Glide and coroutine APIs, and this class needs to match so everything compiles against the same library surface and stays readable. Each branch must keep doing what it does now: the Glide branch sets an all-data disk cache, and the dispatcher branches still filter by type.

LambdaDispatcher extends kotlin.jvm.internal.Lambda with arity 1 and picks its body by index. Today it also implements m4.c_2. Branch 1 casts its argument to com.bumptech.glide.j_2 and calls d(v0.p_2.a). Branches 23 and 24 cast to e4.g and return the argument only when it is an x4.v_2 or x4.v0_2, and null otherwise. The related files are switching to Glide's public names: j_2 becomes RequestBuilder, d becomes diskCacheStrategy, and v0.p_2.a and p_2.c become DiskCacheStrategy.ALL and DATA. Where the gallery fragment used p_2.a it now uses DiskCacheStrategy.ALL, so the same mapping fits branch 1 here.

The function interface should be the Kotlin function type (Any?) -> Any?, which is what a one-argument Lambda implements. The element type is CoroutineContext.Element. The two dispatcher types are CoroutineDispatcher for branch 23 and ExecutorCoroutineDispatcher for branch 24. I match them in that order on purpose. ExecutorCoroutineDispatcher is a subclass of CoroutineDispatcher, which fits one check being broader than the other. These branches are probably used as the keys' safeCast lambdas, so the order matters. RequestBuilder is generic, so I cast to RequestBuilder<*>. I keep return@invoke and the Any casts as they are so that no behaviour changes.

Edge cases stay as they are. A null argument still fails at the non-null cast in branches 23 and 24 rather than returning null, and the comment about that stays, reworded to name CoroutineDispatcher. Anything else that still names m4.c_2, e4.g or x4 types needs a look, though those other files aren't part of this change.

A test should pin down a few things. Branch 23 returns a Dispatchers.Default-style dispatcher and null for a Job. Branch 24 returns an executor-backed dispatcher but null for a plain CoroutineDispatcher. Branch 1 returns a builder whose disk cache strategy is ALL.